The fund-details line graph view, JYBLineGraph_fundeatils, looks up its colours and buy/sell marker bitmaps using bare integer resource IDs. Those literals only stay correct while the generated resource table happens to number things the same way. Any added or reordered resource can silently point the graph at the wrong colour or image, or cause a resource-not-found crash, and nobody reading the code can tell what each number means. Every resource reference in this view should resolve by name against the app's resource class, so the graph keeps drawing the intended gray text, white background and corner markers across builds.

Right now the drawing code in JYBLineGraph_fundeatils passes raw integers to getResources().getColor, JYBConversionUtils.getColorById and BitmapFactory.decodeResource. The text paint gets 2131492937 in three places: once after the text size is set, once in the label-drawing section, and once inside the loop that bumps ab by 5. The background rectangle gets 2131493094. The orange (sell) marker path uses 2130838541 through 2130838544. The red (buy) marker path uses 2130837626 through 2130837629. Those are the right-top, left-bottom, left-top and right-bottom corner variants, resized via resizeImage to a dp2px/dip2px size of 25.

The root problem is that these literals are aapt-assigned IDs. They are fixed only for one particular build of the R table. As soon as resources are added, removed or renamed, the numbers drift. Then the view either loads a different asset or throws Resources.NotFoundException during onDraw, which would take the screen down. The numbers also carry no meaning, so a reviewer can't check that the "gray" line really is gray.

The fix is to import the app's R class, which lives in com.elsavik.garvavex even though this view's package is com.garvavex.jyb.view. Then each literal becomes the matching symbolic name: R.color.deal_details_gray, R.color.white, R.drawable.sold_right_top / sold_left_bottom / sold_left_top / sold_right_bottom, and R.drawable.buy_right_top / buy_left_bottom / buy_left_top / buy_right_bottom. I'm not going to introduce local constants or a lookup map for the marker bitmaps. A mapping from each number to a name has to be worked out once anyway, and R fields are already compile-time constants. Extra indirection would only hide the names again. The sibling views are being converted in exactly the same style, JYBLineGraph_huobi_fundeatils for example, which uses the same 2131493094 → R.color.white mapping. Keeping the approach consistent matters more than cleverness.

The risk is in the mapping itself. Each corner variant has to land on the branch that used it before, or the markers will point the wrong way. The IDs within each family are consecutive: ...541 is left_bottom, ...542 left_top, ...543 right_bottom, ...544 right_top, and the buy family follows the same order. I'll check each branch against the resource names in the project rather than trusting adjacency alone. I'll also confirm that deal_details_gray and white exist as color resources in the com.elsavik.garvavex package. If they don't, the references won't compile, which is at least a loud failure. Nothing in the drawing logic changes. Setting Color.BLACK right before or after deal_details_gray in two spots stays as it is, and so does flag handling like flagred = false. The only change is which resource is resolved, and only if my mapping is wrong.

Other files carry the same pattern: JYBFriendFragment, JYBLinerLayout, JYBTiantiandealDetailsActivity and the huobi graph. Those are being converted alongside this one. After this I'll search the project for any remaining 213xxxxxxx literals, because a missed one would reintroduce the same drift risk.

For testing, a build that compiles against R already catches missing names. Beyond that, an instrumented or screenshot test of the fund-details graph should pin down three things. The label text colour should equal the resolved deal_details_gray value. The plot background should be white. For both a buy and a sell point near each chart edge, the correct corner bitmap should be decoded. Comparing decodeResource output against the expected drawable for each quadrant would catch a swapped mapping.